In the cash record screen, backing out of the start-date picker does not fully undo it. Scrolling to a different day and then dismissing without confirming leaves the start date field showing the old date. However, the next time the end date is set, the record list is filtered using the day that was scrolled to. The start date should only change when the pick is confirmed, so what the list uses always matches what the field shows.

Right now `setDate` passes `showDatePickerDialog` two handlers. The first runs whenever the picked day changes, and for `tag == 0` it writes year, month and day straight into `mStartCalendar`. The second runs on confirm and only then formats `mStartCalendar` into `mStartEt`. So if the user scrolls and then dismisses the dialog, `mStartCalendar` keeps the scrolled value while the text still shows the old one. Confirming an end date later calls `queryRecord()`, which probably reads `mStartCalendar`, so it queries a range the user never saw or agreed to. The simplest cure is to stop mutating the field during scrolling. When the dialog opens I'll take a clone of `mStartCalendar`, let the day-change handler write into that clone, and copy it back with `setTimeInMillis` in the confirm handler just before setting the text. Copying the millis keeps whatever time-of-day the start calendar already had.

The clone has to be made each time `setDate` runs, before the dialog is built. That way reopening the picker starts from the committed start date, which is also the initial date the dialog shows. A dismissed dialog just drops its clone. `mEndCalendar` is still written on every day change, and I'm leaving it as is here, though it probably deserves the same look later. A test should open the start picker, change the day, and dismiss. It should then check that `mStartCalendar` and `mStartEt` are both unchanged. It should also check that confirming does update both to the picked date.